The event and data handler in BlePeripheral opens by copying statusById, messagesFlow and pendingIds into local aliases. It then reads the message list through unchecked casts to Iterable<PhoneMessage>. This makes it hard to see that every branch changes shared object state, and it hides the real type of the flow's value behind casts. I want the handler to work directly on the class's own state, with no aliases and no casts, and to behave exactly as it does now. The goal is that later readers and edits can trust what the handler touches.

Right now onCharacteristicData begins by binding statusByIdMap, messagesMutableState and pendingIdsSet to the class properties. From then on it uses only those names. On the rx characteristic it handles three event types. Type 0x00 records the cmd in the status map, adds the uid to the pending set when flag bit 4 is clear, and sends an ack when that bit is clear or cmd is 4. Type 0x01 updates the status only when a message with that uid is already in the list. Type 0x02 removes the uid from the pending set and the status map and filters it out of the list. On the other characteristic it builds records from receiveBuffer, looks up categoryId from the status map, removes the uid from pending, puts the new message at the front of the list, and keeps at most 30 entries.

None of this is broken in behaviour. The trouble is readability. The aliases look like a snapshot, so a reader could think the function works on local copies. In fact they are the same mutable objects and the same flow, and writes through them change class state. The casts of messagesFlow.value to Iterable<PhoneMessage> suggest the flow's type is unclear. They are probably redundant, since the code already assigns lists of PhoneMessage back to the flow. I'll still confirm the flow's declared element type before I drop the casts. If it is not a list of PhoneMessage, removing a cast could break compilation or type inference for `any` and the loop.

I'll delete the three aliases and refer to statusById, pendingIds and messagesFlow directly everywhere, including the categoryId lookup inside the record parser. I'll also read messagesFlow.value without a cast. I considered keeping the aliases with clearer names, but any alias keeps the same false hint of a local copy. Capturing messagesFlow.value once at the top is also wrong: the data path reassigns the flow inside its parsing loop, and a snapshot would drift from the current list. Reading .value fresh at each use keeps the present behaviour.

Edge cases need care around timing and order. Each branch reads the flow's current value right where it is needed, so the loop that parses several records in one buffer still sees the list as updated by the record before it. That holds as long as every read goes to messagesFlow.value rather than a cached variable. The ack rules must stay exactly as they are: an ack when flag bit 4 is clear, or when cmd is 4. The 30-entry limit and the pending removal before the list update must not move either. No other file should need changes, since only local names inside one function go away.

A test should send a type 0x00 event with flag bit 4 clear and check the uid is pending and acked. It should then send the same event with the bit set and a cmd other than 4, and check no ack is sent. Next it should feed a data record for that uid and check the message appears first with the right categoryId, and that the pending handler fires once. A resend of the same record should only refresh the list. A type 0x02 event should remove the message. A buffer holding two records should leave both in the list, newest first, capped at 30.